Inflating a text content widget with a theme currently changes the theme of the parent view's context itself. That can restyle the host activity or screen and other views inflated from it later. The widget should use the requested theme for its own layout only, leaving the parent's context unchanged.

Right now `inflate` takes `LayoutInflater.from(parent.context)` and calls `setTheme(theme)` on that inflater's context, which is the parent's context itself, probably an Activity. So every inflation changes the shared context's theme as a side effect. Anything inflated from that context afterwards, or any other widget using a different theme, sees whatever theme was applied last. Also, calling `setTheme` on a context that has already resolved its theme probably does not behave reliably.

I'll wrap `parent.context` in a `ContextThemeWrapper` with the given theme and get the inflater from the wrapper. Theme attributes in the layout then resolve against the parent's theme plus this overlay, and the parent context is never changed. `DataBindingUtil.inflate` still gets the same `layoutId`, `parent` and `attachToParent = false`, so layout params and the caller attaching the view stay the same. A test should inflate with a theme and check two things: a themed attribute on the inflated view reflects that theme, and the parent context's theme attributes are the same as before the call.